The activity-retained component in the Hilt graph for the Braverix app builds its ActivityRetainedLifecycle through a local provider class. It should get the lifecycle from Hilt's own lifecycle module, so it stays consistent with how Hilt manages retained lifecycles and clears them.

Right now `initialize` wraps a `new ActivityRetainedLifecycleProvider()` in `DoubleCheck.provider`. That is a private, per-component provider class, and it probably builds its own lifecycle object. Hilt's `ActivityRetainedComponentManager` already has a `LifecycleModule` that provides the `ActivityRetainedLifecycle`. Having a second source risks the component holding a lifecycle that Hilt's manager never dispatches `onCleared` to. I'll switch to `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create()` and keep the `DoubleCheck` scoping so there is still one instance per retained component. I also need to import that factory. `savedStateHandleHolderParam` stays unread.

The local provider class probably becomes dead after this and should be removed, but I still need to check that nothing else in the component references it. A test should confirm that repeated requests for the lifecycle in one retained component return the same instance, and that clearing the retained component fires the registered listeners on that instance.